The cast test checks only the TV's reported states, 1 then 2, after two play commands. It ignores each command's own answer, which the app's controller shows as preparing. The test should also check that answer, and that it arrives before the matching state.

Right now the test starts the long poll, builds a Phone2TvModel for the bound TV, sends the video twice, and checks that states is exactly 1 then 2. Only the poll's state reports go into that list. But TVProjectController in the app reacts to two signals. The command's reply shows as preparing, and the state that follows shows as playing or paused. If the reply were lost or came after the state, the controller would show the wrong thing, and this test would still pass.

I will register a callback on the command that adds 0 to the same states list, so both signals land in one order. Then the check becomes 0, 1, 0, 2, which fixes both that each reply arrives and that it comes before its state. I am keeping the existing 20-second waits on states containing 1 and 2. Probably states already has to take writes from more than one thread, because the reply and the poll answer each come back on their own worker. That needs a look.